The post-comment screen no longer compiles against the project's reorganised shared code. The user-session singleton, the clickable text span used for the "reply to user" link, and the comment view contract have all been moved or renamed. The base activity's dependency-injection hook and the comment view callbacks now use different names. Other screens are being brought in line at the same time. This screen needs to match the current names so the build works again. Its behaviour should stay exactly as it is: it should still show the user's name and avatar, render the clickable span, and show toasts on failure.

The post-comment activity still refers to the old API surface. It imports UserSession from app.purchase to read the display name and avatar URL in initViews. It builds a TextLinkSpan for the clickable part of the hint text. It implements CommentView from a bare `contract` package. It overrides injectDependencies from CommonActivity. Its error handling comes through onCommentError and onLoadError. Neighbouring screens, such as the account detail, gifts rank dialog and message center, are being moved to the new names in the same sweep. That tells me these are renames in shared code, not changes in behaviour. This file has to follow or it will not compile.

The fix is a straight rename at every call site. UserSession becomes UserAccountManager, with the same getInstance, getDisplayName(mContext) and getAvatarUrl calls. The span becomes TUserClickSpan, built with the same arguments: the activity, textColor4 and false. CommentView now comes from com.valdalor.elfnovel.network.contract. The injection hook becomes injectComponent, and the Dagger builder body stays the same. onCommentError becomes onCommentFailed and onLoadError becomes onRequestError. The signatures stay as they are, and so do the bodies, which hide loading and show a toast. I could add deprecated aliases in the shared classes instead, but the other screens are already switching over outright. Half-renamed hooks would also leave overrides that silently never get called.

The risky part is the override names. If CommonActivity's abstract hook is called injectComponent and I get the name wrong, the compiler will catch it, because the method carries @Override. The same holds for the CommentView callbacks. I still need to check that the presenter actually calls onCommentFailed and onRequestError. Otherwise errors would never reach the toast. I also want to confirm that TUserClickSpan keeps a constructor with the same parameters and an onClick that the anonymous subclass can still call through super. Other screens use different names for similar hooks, such as setupComponent in the dialog fragment, so I shouldn't copy names across base classes.

For tests, a compile pass is the main check. Beyond that, a test should confirm that initViews still fills tvUserName from UserAccountManager. It should also confirm that both failure callbacks hide loading and show the expected toast text: the raw message for a comment failure, and u_failed for a request error.